Rotating the screen while creating or editing an event breaks the editor. The activity rebuilds its editor from the intent, and the system also restores the old one, so what the user has typed, such as the title, can be lost or end up in a second editor. After a configuration change there should still be exactly one editor, holding the user's edits.

In onCreate, EditEventActivity reads its intent extras and then always starts a FragmentTransaction to add a fresh EditEventFragment. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so this adds a second editor. The activity's fragment field, which the menu callbacks read, then points at the new, empty one. The typed title is effectively thrown away on save. The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment by its "edit_event_fragment" tag, assign it to the field, and return before the transaction. I keep the restored instance rather than rebuilding it from the intent and copying state over, because the restored fragment already carries its own saved edits.

The test should pin down the user-visible outcome. In newEventIsSavedWithReminderAndAttendee, I type the title "Dentist", recreate the activity and take the new instance. The rest of the test then runs against it, so the saved event must still have that title. To recreate from the test I need the ActivityController, so start keeps it in a field instead of returning only get(). I still need to check that the fragment keeps the title view's text across recreation.